The chat screen is not on the app yet. Behind the signature gate, the root shows only an empty themed box. Users should land on the chat screen with its top bar and side drawer, and they should be able to open the drawer and search chats. Getting there also needs the chat screen's body to accept the read-only state its callers actually hand it.

ChatScreenBody, the Function2 that renders the chat screen body, types every captured state as MutableState: sessions, selected, agent, query, filter, sort, pinned, rename, delete and title. Some of these are probably produced from the view model's flows through collectAsStateWithLifecycle or derived state, which yields a plain State. That value cannot be passed to a MutableState parameter. So the body only works if callers wrap read-only data in mutable holders, and that invites writes that bypass the ChatViewModel. Now that AgentApp hosts ChatScreen in a NavHost with "chat" as the start route, the construction has to line up. I am narrowing $sessionsState, $selectedState, $agentState, $queryState and $titleState to State. The filter, sort, pinned, rename and delete states stay MutableState, since the body probably writes them itself as local UI toggles. The constructor parameters change to the same types in the same order. I also need the State import. The stray blank line goes while I'm there.

The body's uses of these five fields and the place that builds ChatScreenBody both still need a look. A read-only holder must never be assigned through them, and the argument order must match. The links to settings, providers, models and licence stay as empty lambdas in AgentApp for now. The tests should pin down the following. Behind the gate the root is a ComposeView. The "new chat" text appears twice, once as the title and once as the drawer entry. The drawer starts closed, so settings is not displayed. Clicking the chats icon opens it. Typing "plan" into the search field reaches ChatViewModel.searchQuery.